The SFTP screen's fragment code calls the pager and the child fragment manager through single-letter methods (a, b, c), which makes it hard to read or check. It should use the readable support-library names so the two-pane attach and page listener are clear and maintainable.

Right now addPageListener registers its OnPageChangeListener through pager.a(...). attachSecondPane opens a transaction with getChildFragmentManager().a(), calls b(...) twice, once for first_filesystem_fragment with leftPane and once for second_filesystem_fragment with rightPane, and then calls c(). Nobody can tell from those names whether b means add or replace, or whether c is a synchronous or asynchronous commit. The Javadoc says both pane containers are replaced in one transaction, so b should be replace and c should be commit. I am making the same renames in the port-knocking fragments, the host picker classes and the AWS fragments, so they all read alike.

I am keeping behaviour as it is and changing only the names: addOnPageChangeListener, beginTransaction, replace and commit. That means one transaction and no back stack, so both panes still appear together. I am not switching to commitNow or to add, because either one would change when or how the panes show up. A test should check that after attachSecondPane each container holds its pane, leftPane in first_filesystem_fragment and rightPane in second_filesystem_fragment, and that paging still reaches the listener.